Code that depends on the groupon_api interfaces cannot currently obtain the dialog manager or the location autocomplete service through the application module. The module registers many API-to-implementation bindings, but these two are missing. Any consumer that asks for them by their API type fails to resolve them, or has to reach into the concrete classes directly. That undermines the separation the API layer exists for. Both should be resolvable by their API keys, the same way the other services and helpers already are, so callers depend only on groupon_api.

ApplicationModule_Groupon_API extends RedirectModule and wires each groupon_api interface to its concrete class through apiBind(baseApplication, X_API.class, X.class). The list ends with the GoodsBadgesInCartCheckoutAbTestHelper binding. The comment there says even an A/B helper is registered like any other binding, with the key from groupon_api and the implementation living elsewhere. DialogManager (com.velronor.misc) and LocationAutocompleteService (com.velronor.search.discovery.autocomplete) have no entry yet. So a consumer that injects DialogManager_API or LocationAutocompleteService_API has nothing bound to those keys. Probably the companion changes in other files introduce or start consuming those _API interfaces, and that is why the bindings are now needed.

The fix follows the existing pattern: import both API types and both implementations, then add two apiBind calls at the end of the method. I considered binding the concrete classes directly at the call sites, but that bypasses the redirect module and ties callers to the implementation packages. Keeping every mapping in this one module also keeps it the single place where the API layer is resolved. The order of apiBind calls probably does not matter, so appending is fine.

I still need to confirm three things. DialogManager and LocationAutocompleteService must actually implement their respective _API interfaces, or apiBind's typing (if it is generic) will reject them. Each must be constructible by the injector in its existing scope. And neither key may already be bound somewhere else, because a duplicate binding could fail at startup. A test should resolve DialogManager_API and LocationAutocompleteService_API from the application scope. It should assert that each resolves to an instance of the expected implementation and that module installation still succeeds.